The mediation task center list (getMtTaskCenterList in TaskCenterDAO) breaks when a caller asks for more than one sort order, such as status ascending and then register date newest first. Single-column sorting works, but combining columns should work too, because the list is meant to be sortable on several fields. I want the multi-column case to return rows in the requested combined order, and a test in RoutingJobsTest that keeps it that way.

In getMtTaskCenterList, the order-by builder appends " order by " and then adds one fragment for each OrderDTO in dto.getOrderList(). Nothing goes between those fragments. With one entry the SQL is valid. With two it probably isn't, or it sorts wrongly, because the terms run straight into each other. The fix is to add a comma before each term except the first. I check whether the string still ends with " order by " rather than keeping an index or a boolean flag. That fits the existing string-building style and adds no state to the loop. The LAW_CASE_NO branch writes several expressions of its own, so I need to check that its fragment still reads cleanly once a separator comes before it.

In the existing RoutingJobsTest method, I clear the lawCaseStatus filter left over from the earlier assertion so both fixtures come back. I set orders of LAW_CASE_STATUS ascending, then LAW_CASE_REGISTER_DATE descending, and assert that the lawCaseId sequence is toAccept followed by toTransfer. The test should check the full ordered list, not just the count, because the count would pass even if the sorting were wrong. The same DAO change also labels status '20' cases past HANDLE_END_DATE as '已超期'. The earlier assertions expect toAccept to be labelled '待受理', so its fixture's handle end date needs a look to make sure it isn't already in the past.